The row models in the functional screen module disagree with their shared base class. They override hooks under several different names, set up the drag shadow and drag listener in different ways, and in places use view-binding helpers or builder calls with unclear names. The image row should use the same member names and hooks as the base row model, so that it compiles and behaves like its sibling rows.

ImageRowModel currently overrides getLabel2() and getLayoutResource(). In bind it calls setupDragShadow(holder.vDragShadow) and setupDragHandle(holder.row, onDragHandleTouchListener, row.drag). The sibling models are being moved onto one set of names: getLabel() for the id-based label, getDefaultLayout() for the layout, a vDragShadow property assigned directly, and applyDragTouchListener(view, listener, drag) called as a base-class helper. This file needs the same names, or its overrides will no longer match anything in BaseRowModel. I keep the behaviour as it is. The label is still row.id, the layout is still R.layout.functional_screen_row_image, and the drag listener still depends on row.drag.

I rename the members to match and leave the logic alone. Writing adapter shims in the base class would keep two vocabularies alive. The unbind path still clears the listener with setOnTouchListener(null), so the listener must be applied again on every bind. A test should check that getLabel() returns row.id, that getDefaultLayout() returns the image layout, and that the drag listener is attached only when row.drag allows it and is removed on unbind. BaseRowModel probably needs a look to confirm that the new member names exist there.